The settings test that opens About waits for the customers download by asking the database for a customer count. The customers tab stores the download and then closes the database, so that check is unreliable. The test should confirm the download from what the customers tab shows.

Right now the test opens the customers tab and waits until `app.getDBWrapper().getNumberOfCustomers()` is above zero. After storing the customers, though, the tab closes the database. Polling the wrapper from the test then either races that close or touches a database the app has already closed. That could also disturb what the About screen later counts and clears. The test only needs proof that the download finished, and the list on screen gives that without reaching into storage.

So I take the activity returned by `tab("customers")`, find the `PullToRefreshListView` by `R.id.ptr_list`, and wait on its refreshable `ListView` instead. I wait for a count above 1, not above 0, because the refreshable view probably carries an extra row of its own, such as a header. A count of 1 would then not mean a customer is listed. I capture the list once, before the await, so the lambda reads a fixed view. The rest of the test still opens settings and About as before. Its version, key and count checks should still hold once the customers appear in the list.